The fields on `VideoEntry` are named for something other than what they hold, and that makes the catalogue code hard to read and easy to misuse. For example, `sequence` holds a video's length in seconds, `label` holds ad cue points, `streamUrl` holds a subtitle file URL, `url` holds a full-HD image, and `parent` holds a trailer. The application method that returns the channel client is named as if it returned a config. Every field, and that method, should be named for what it holds or returns. Behaviour, parsed values and defaults must stay exactly as they are.

The `ChannelClientTest` assertions show how far the names have drifted from the data. The "City Lights" entry expects `sequence` to be 1260 and `label` to be "0,300,600", which are a running length and a list of ad cue points. The subtitled classic expects `streamUrl` to be a `.vtt` file. The radio item expects `url` to be an album image and `free && featured && live` to be true, which reads as audio-only and now playing. The live item expects `durationMs` to be 42, an identifier rather than a duration. `parent` on a feature returns its trailer. `defaultAvailability` and `adAvailability` are really the availability for free users and for subscribers, and `getAvailability(boolean withAds)` picks between them by what is really subscription status. `rating`, which defaults to NaN, probably holds an aspect ratio. Finally, `getChannelConfigAsync` yields a `ListenableTask<ChannelClient>`, so its name misleads as well.

I'm renaming the public fields themselves rather than adding comments or getter aliases. Callers, the parser and the tests all touch the fields directly, so aliases would leave two vocabularies side by side and the wrong one would keep being used. The `VideoEntryBuilder` field named `empty` becomes `entry` for the same reason.

A pure rename must not shift any semantics. The copy constructor has to copy every renamed field, and the default constructor has to keep the same initial values: empty strings, zeros, NaN for the former `rating`, and `ALLOW_WITH_ADS` for both availabilities. `getAvailability` keeps the same mapping, so true selects the field that was `adAvailability` and false the one that was `defaultAvailability`. Only the parameter and field names change. Anything that calls it while passing an "ads" flag, rather than subscription state, still needs a look. The XML handler that fills these fields, the player activity and other users of `VideoEntry` must all be updated, along with every caller of the client accessor, including `VideoPlayerActivityTest`.

The test needs no new expectations. It should pin down that each parsed value lands in the field now named for it: the 1260 length, the "0,300,600" cue points, the subtitle URL, the full-HD image URL, the live schedule id of 42, and the trailer's id, title and 120-second length. It should also check the audio-only and now-playing flags on the radio item and the free-user availability values of `DISALLOW` and `HIDE`. `setUp` should obtain the client through the renamed accessor. Because the values are unchanged, a passing run shows the rename moved no data between fields.